When someone opens a photo from a chat, the full-screen viewer should show where that photo sits among all the photos in the conversation, for example "2 of 2" when they open the newer of two photos. As far as I can tell, the viewer does not reliably count the chat's photos today, so users cannot tell how many pictures the conversation has or where they are among them. I want the viewer to count every photo message in the chat and show the opened photo's place in that count. A regression test should pin this down.

The attachments test class already covers sending a photo through the photo editor. That test builds a small red PNG inline, 64 by 48, and uses it to simulate the gallery pick. Nothing in the class opens a received photo in the viewer, so nothing checks what the viewer says about its position among the chat's photos. The app-side fix probably lives in the chat screen or viewer code. Here I need a test that fails until the viewer counts the chat's photo messages and shows the opened photo's place.

The test has bob send two image messages into the shared room through StubServer.sendFileAs, "older.png" and then "newer.png". It keeps the _id of the newer one by parsing the server's response with Chat.json. Both messages need image bytes. The PNG from the editor test works, so I am moving it into a lazily built private property that both tests share, instead of building it twice. The editor test keeps the same bytes and only stops declaring them locally.

Opening the viewer takes two taps. The first tap on an unsaved photo downloads and saves it, and the second opens it in the viewer. Between the taps I wait until StorageManager.getSavedFile reports that the file for that message exists, which I look up through chat.viewModel.getMessageById. If I tapped twice without waiting, the second tap could land while the download is still running and trigger another save instead of the viewer, and the test would be flaky. After the second tap I wait until the latest ShadowDialog's decor view contains the text "2 of 2". That pins both the total count and the one-based position of the newer photo. I assume the viewer is a dialog, and that still needs a check against the app.

To tap the right photo I need the row bound to a specific message. The RecyclerView recycles views, so the row for a message is not at a fixed index. I am adding a small helper that repeatedly lays out the list with layOut. For each child it maps getChildAdapterPosition through the MessagesAdapter's list to a message _id, stops on a match, and returns the row's R.id.image view. It runs inside TestServer.waitUntil because the messages arrive asynchronously from the stub server. I look the row up again before each tap, because after the save the row may be rebound or replaced, and a view held from before could be stale.

Edge cases: getChildAdapterPosition can return NO_POSITION during layout changes, so I use getOrNull on the adapter list and do not index it directly. Using two photos rather than one makes the count meaningful, since "1 of 1" would pass even if the viewer ignored the rest of the chat. Opening the newer photo checks that the position follows chat order and is not always the first. A mixed chat with non-image messages would be a good follow-up, to show that only photos are counted.

The imports for Chat.json, MessagesAdapter and StorageManager come with this test. The other changes belong to the viewer and chat code, which must build the list of the chat's photos and pass the index and total to the viewer.